The start and exit interstitials in AdHelper are each created, given the listener and loaded by the same three repeated statements. Any change to how interstitials load has to be made in both places, so they can drift apart. I want one shared loading path, with behaviour unchanged.

Right now loadStartInterstitial builds an InterstitialAd from activity and the string for R.string.start_interstitial_id, sets this as its listener and calls loadAd. onReload does the same for exitInterstitial with R.string.exit_interstitial_id, but only when which equals EXIT_AD_ONLY. The only difference between the two blocks is the placement string resource and the field that ends up holding the result. I'll add a small package-private helper that takes the resource id, does the construct, listen and load steps, and returns the ad. Each caller then assigns the result to its own field.

I prefer returning the ad over having the helper assign a field, because that would need a flag or a second parameter to choose the field. It also keeps the helper free of side effects beyond loading. Once the block is a single statement, onReload's braces can go, and its condition stays exactly as it is. Any test should check that each path still sets the listener to this AdHelper and triggers a load, and that onReload with any value other than EXIT_AD_ONLY leaves exitInterstitial alone.